After three failed fingerprint attempts, the app clears the saved hint and preference values and shows the "retry limit exceeded" toast, but the scan keeps running. Every later failed touch clears the values again and shows the toast again, and the user can go on trying. Once the limit is reached, the fingerprint scan should stop, so that failed attempts beyond the limit no longer count and do not repeat the clearing and the toast.

Right now startAuth creates a local CancellationSignal, checks USE_FINGERPRINT, and starts the scan. Once the method returns, nothing holds the signal, so nothing can stop the scan. onAuthenticationFailed increments flagCheck, and once it is at least 3 it clears the hint via PreferenceManager.clearHint, clears preferences via CommonUtils.clearPreferenceValues, and shows the toast. Because the scan stays active, each further failure passes the same check and repeats all of that. The fix is to keep the signal in a field and call cancel() on it inside the limit branch. I'd rather stop the sensor than change the condition to == 3, because that would still let the user keep scanning with no result.

I assign the field before the permission check, the same place the local is created today. That means the field can hold a signal whose scan never started, which is probably harmless to cancel, though I'd still like to look at it. I guard the cancel with a null check in case a callback arrives before startAuth has run. Calling startAuth again replaces the signal but not flagCheck, so a new scan after the limit may be cancelled on its very next failure. Whether the counter should reset is a separate question. The javadoc and the inline comment both need updating. A test should confirm that the signal is cancelled exactly when the third failure arrives, and that earlier failures leave the scan running.